The result dialog shown for snackbar messages is out of step with the rest of the UI. It still targets the old dialog and snackbar APIs, and it is private and tied directly to the snackbar host state. Its two cases also close in different ways: errors dismiss, successes confirm. I want it working with the current dialog and typed snackbar data, reusable from other screens, with one predictable way to close it.

Today `SnackbarContent` is private. It takes an untyped `SnackbarData` plus a `GenericSnackbarHostState<Result2<String>>` and branches on the value. For `Result2.Error` it shows a `ConfirmDialog` with `ErrorIcon`, and its `dismissRequest` calls `snackbarHostState.dismiss()`. For `Result2.Ok` it uses `SuccessIcon` and calls `dismissConfirmation()`. Anything else renders nothing. The surrounding screens now build `GenericSnackbarHostState<Result2<String>>` and type their data, and `ConfirmDialog` has moved to a content slot, a nullable title, `showConfirm`/`showSecondary` and an `onDismiss` callback. So this composable no longer fits either side.

I'll make it internal, take `SnackbarData<Result2<String>>`, and accept a plain dismiss callback instead of the host state. The caller then decides how closing works. Both branches keep no buttons and call the same callback. That drops the separate `dismissConfirmation()` path for success, so I still need to check whether any caller relied on its semantics. Every call site has to pass a lambda. The fall-through for other `Result2` values stays. Tests should pin down that both Error and Ok show no confirm or secondary button, that dismissing either one invokes the callback, and that other values render nothing.